A font asset in the text tools knows only its id and the path of its font file in the app's assets. Code that renders text has to build the typeface itself. Each font should be able to say whether it is available locally and hand over its ready typeface, so the text tools can use it directly.

Right now FontAsset keeps only the fontPath string that it reads from the Parcel. Turning that into something drawable is left to callers. I want the asset to expose its typeface directly. Because the file always lives in the app's assets, I can load it with Typeface.createFromAsset using IMGLY.appContext.assets and the stored fontPath. I am making it a computed getter, not a stored field. That keeps the Parcelable layout as it is and avoids holding a Typeface that cannot be parceled. The trade-off is that every read creates a new Typeface, so callers that care about cost probably need to cache it. A bad path will throw at access time and not at construction.

I am also adding isLocalAsset, which is always true for now, so callers can ask whether the typeface can be loaded at once. Places that build typefaces from fontPath by hand still need a look so they can switch to the new getter. A test should check that a valid asset path gives a non-null typeface and that isLocalAsset is true.